The property-change listeners extend an opaque data-binding callback type named g_2 and override a method a(int, a_2). Readers can't tell what these classes hook into. They should use the standard data-binding callback and method signature so the code reads like ordinary data-binding code.

OvoPaymentListener extends g_2 and overrides a(int what, a_2 obj). These stand for the data-binding property-changed callback and the observable that sent it, but the names say nothing. The body ignores both arguments. Each branch, picked by caseIndex, rereads the current value from the view model, so renaming is all the method needs. I switch the superclass to Observable.OnPropertyChangedCallback and the override to onPropertyChanged(Observable obj, int what). The sender now comes first and the id second, so I reorder the parameters to match instead of keeping the old order. The imports change to Observable, BaseObservable and OnPropertyChangedCallback.

This only holds if every user of the old names moves together. That includes the sibling listeners and observers, StoreCategoryViewModel with its anonymous callback, and any code that still registers callbacks through e(...). I still need to check the remaining references. A test should confirm each caseIndex branch still fires when its field changes.